The player profile layout's data binding cannot reach the favorite player view model's data. The layout refers to the selected tournament stats, the player, the load state, the full stats list and the selected tournament id, and the view model exposes none of them under those names. The screen should bind and render again.

FavoritePlayerViewModel keeps its state as selectedStats, player and viewState, plus statsSubject and tournamentIdSubject. The binding expressions refer to other names: statsLive, playerLive, playerStateLive, playerStats, tournamentId, and a getPlayer() getter. So the generated binding probably finds no matching member. Renaming the existing properties would break the Kotlin callers that use them now, so I'd rather add aliases. The first three @JvmField values point at the same LiveData instances, so there is no second source of truth. The two subjects get converted with asLiveData(). The comment needs to note that a tournament id of -1 means none is selected.

The other view models and fragments in this pass do the same kind of thing, exposing getters or fields for their bindings. The Kotlin property getter for player already compiles to getPlayer, which may clash with the explicit getPlayer() at the JVM level; that still needs a look. A test should bind the profile layout and check that the aliases emit the same values as the underlying LiveData.